When a spreads data file has a header but no rows, the unmarshaller fails on it, and the processor never gets to its own check. The user gets a parse failure rather than the intended "List for Spreads Data is Empty. Cannot Proceed" message. A data element with zero rows should unmarshal cleanly to an empty row list, for both the version 5 and version 6 sameday formats.

In `DataTypeImpl`'s unmarshaller, state 4 is where `row` children are collected, and it is also where leaving the element, attributes and text are handed back to the parent through the `revertTo...` calls. The state just before it, probably the one reached after the header, only acts on its own expected element. Otherwise its enterElement branch hits `break`, and leaveElement, enterAttribute, leaveAttribute and text have no `case 3` at all. So when `</data>` arrives straight after the header, nothing consumes the event, and unmarshalling probably ends in an unexpected-event error. The rows are optional, so state 3 has to be able to step into state 4 without consuming anything.

In each handler I will set `state = 4` and `continue outer`. State 4's existing logic then deals with the same event: it spawns a `RowImpl` for a row, or reverts to the parent on leave, attribute or text. I prefer this to copying the revert calls into case 3, because it keeps one path that decides what is legal after the header. This is also the loop-based pattern the generated code already uses. The other DataTypeImpl, the same structure with states 1 and 2, needs the identical change so both format versions behave the same. The test edits the version 5 and version 6 samples so that everything between `</header>` and `</data>` is commented out. It then expects the empty-list message for each, which shows that parsing succeeds and the processor's empty check fires.